The stores that persist the logged-in user and the search history open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private to understand what access the file gets. The mode should be stated by name wherever these preferences are opened, so the intent is clear and consistent.

UserStore opens the package-named preferences file in three places: the constructor that decodes the Base64 "userInfo" entry, updateUser, and clearUser. Each passes the integer 0 to getSharedPreferences. Android defines Context.MODE_PRIVATE as 0, so behaviour is already private. The only problem is readability: a magic number hides the intent, and lint tools usually flag it. I will swap the literal for Context.MODE_PRIVATE at every call site. That keeps the same file, the same mode value and the same stored data.

I could pull the lookup into a shared helper, since the same chained call repeats everywhere. But that is a bigger refactor than this needs. HistoryStore opens the same file with the same literal in getHistory and in both branches of its save path, so I will update those too, keeping both classes consistent. Since the value doesn't change, existing stored "userInfo" and "history" data stays readable. A test only needs to confirm that data saved before the change can still be read afterwards.